The description layout listener for the program info screen still looks up its hidden measuring views through the old `app.databinding.ViewIds` holder. The rest of the app is moving to the app's own generated `R.id` resource ids. This listener should resolve the same views from that source, so that it keeps working once the old id holder is no longer relied on.

Today `DescriptionLayoutListener` records the laid-out height of the description as the activity's `collapsedHeight`. It then fetches three hidden copies through `findCachedViewById`, using ids from `ViewIds`: the description dummy, the cast values dummy and the cast label dummy. It lifts the description dummy's max lines to `Integer.MAX_VALUE` and shows the two cast dummies, then defers reading the expanded height to the next pre-draw. The only thing that has to change is where the ids come from. Sibling classes such as `ReadMoreClickListener`, `LoginTroubleLinkUpdater` and `SeriesProgramInfoActivity` are being switched to `com.pelvatix.streamtv.mobile.R`, and this file should match them rather than keep a separate id holder.

I swap the `ViewIds` import for `R` and use `R.id.tv_description_dummy`, `R.id.tv_cast_values_dummy` and `R.id.tv_cast_label_dummy`. The logic stays untouched: same casts, same max-lines change, same `show` calls, same pre-draw deferral. The main risk is an id that does not exist in the layout the activity inflates. That would make `findCachedViewById` return null and crash when the result is used. I still need to check that all three dummy ids are declared in the program info layouts. A test should open a program info screen and confirm that expanding and collapsing the description animates between the measured heights without a crash.